The after-sale action methods have names that don't match what they do. The presenter's "refundOrder" actually confirms payment received, and the listener's cancel/submit/approve/reject/confirmReturn methods map to other buttons. Rename everything to match the button each one handles, so dispatch code is readable and harder to miswire.

Today OrderDrawbackPresenter.refundOrder calls ApiService.confirmReceipt with the order id and an amount. The supplier presenter's gathering dialog calls it after the user enters a received amount, so it confirms a payment and refunds nothing. The OrderAfterSaleListener names are just as wrong. For example, the "同意退款" button routes to cancelAfterSale, "拒绝退款" to submitAfterSale, and "发货" to confirmReturn. In submitDrawbackApply, the boolean passed to refundProgress is called goodsStatus, but I'll rename it to agree. It probably means agree or refuse, but the backend parameter still needs a look to confirm that.

I'll rename and keep all behaviour the same. Rewriting the button dispatch, which matches on label strings, would be out of scope. Every caller and implementer has to move together: the listener interface, SupplierDrawbackPresenter, OrderDetailSupplierActivity.doAction, MyOrderFragment, and the dialog's listener.refundOrder call. The compiler will catch any I miss. Tests should check that each label still reaches the same endpoint with the same arguments.